The app details screen has an ad banner, but nothing fills it today. The slot DP00003 is meant to be filled through the app's own ad client. Opening the details page should fetch that slot's ad and show the banner with the image the server supplies. When the ad is closable, a close button should appear. Tapping it should hide the ad and record the close (touch "02") for that ad and slot in the client's statistics log. Without this the slot stays empty, and closes go unreported, so the ad statistics are incomplete.

The details activity exposes an AdvView through its binding as appDetailAd. The pieces I expect to rely on are advList, closeButton, adapter with getRealCount(), and bannerView with a ViewPager. Today nothing drives that view from the ad client for slot DP00003. So the banner never gets a list of ads, it never loads an image, and a close is never reported. The work is mostly in the activity and in AdvView. The test only checks the behaviour I want from outside.

I mean to request slot DP00003 through the app's own ad client when the details screen opens. The result goes into advList, and each ad's content is a local file path: the image is fetched from the server and stored, for this test under a path ending in /files/ad/details.png. The banner pager then loads that file into an ImageView page. The view must be VISIBLE once it has ads. If the ad is closable, closeButton is VISIBLE. I prefer routing through the client over having the activity fetch images itself, because the client already owns downloading and the statistics log. Going through it keeps reporting consistent with other slots, though how the client writes its log still needs a look.

On close, the button hides itself, the adapter empties so getRealCount() is 0, and the client records touch "02" with the ad's adId and the slot's asId. The records appear to be JSON lines under the external cache dir in ad/statistics. Writing is probably asynchronous, so the test waits for the record rather than asserting right away. Edge cases to handle include an empty ad list, which should leave the banner hidden, and an ad whose image has not arrived yet. There may also be more than one statistics file, so the reader goes through every file in the directory.

The test starts AppDetailsActivity with an AppInfo whose app id is 1001. It idles until advList has one entry and the first pager page has a drawable. It asserts the ad id is "D1", the content path suffix, and that the banner is visible. It clicks close and asserts the button is GONE and the adapter count is zero. Finally it idles until the parsed statistics contain "D1 DP00003 02". A small helper reads the first pager child, and another flattens the log records into "adId asId touch" lines.